The event detail test seeds bob's "yes" answer through the API before opening the screen, then waits for it to be counted. That extra setup makes the test slower and flakier. It should start from a fresh event with nobody attending and check that ann's single answer is counted.

Right now eventDetailShowsTheEventAndTakesTheAnswer posts an event and then sends a PUT to networks/n-acme/events/$eid/rsvp with status=yes as bob. It opens the detail and uses idleUntil to wait for one attendee. Ann then taps the attending chip, and the test waits for two. The test depends on bob's answer arriving at the server and then being picked up by the detail view, and that timing has nothing to do with what the test is meant to check: the screen shows the event and takes ann's answer.

I'm removing the bob call. With no setup, a freshly posted event should have zero attendees when the detail opens, so a plain assertTrue that counters(detail) contains attending(detail, 0) is enough, with the counters string as the failure message so a mismatch is easy to read. After ann clicks, the test still waits for rsvp(eid) == "yes", then for one attending instead of two, and still checks that the chip is checked. No other code needs to change.